The per-document reader interface that viewers implement is named `FileReadingTask`, which suggests a one-off background task. In fact it is a long-lived reader holding a document's reading state, texts and images. Give it a name that says what it is, across the viewers and providers that use it.

The interface's own doc comment calls it "a viewer's per-document reader". It covers reading state in log.json, texts in content.json, the thumbnail and captured images, and it exposes things like `getPageText`. Nothing about it is a task. `BaseFileViewerActivity` stores it as `contentReader` and declares the abstract `createContentReader`. `OfficeViewerActivity` and `PDFViewerActivity` override that method, and `OfficeProvider` and `PdfProvider` implement the interface. I am renaming it to `DocumentReader` rather than adding a typealias or a second interface. A typealias would keep the misleading name alive, and the rename is purely mechanical.

In this activity that means swapping the import and the return type of `createContentReader`. The base class, the PDF activity and both providers need the same change, or the overrides stop matching. Behaviour is unchanged, so the build compiling is the real check. I should still search the project for any other reference to the old name.